On the home feed, the stores' row (婚悦线下直营门店) lists each direct-run offline store as a card. Tapping a card anywhere other than its cover probably does nothing useful today: the user cannot get from the feed to that store's details. A tap on a store card, off the cover, should open the store information page for that store. The page should show the store's name and address as the feed delivered them. This matters because the row exists to send people to a physical shop, and right now it is a dead end.

In WeddingServiceBinder, the tap handler for the stores' row walks service.shop_list and keeps the matching entry in offlineStoreItem. Nothing in the shops branch turns that choice into a screen, so it is probably lost. The else branch is different. When there is an address but no shops, it falls back to a one-item video player or a one-image viewer. The missing step is opening something for the chosen shop.

ShopDetailActivity already exists in homepage2 and takes its data as a ShopDetailBean.ShopDetailData through ShopDetailActivity.start. I will fill a ShopDetailData from the chosen OfflineStoreItem: id, title as name, cover and address. Then I start the page from holder.itemView's context. I could make the store page fetch everything itself by id. Handing over what the feed already has is simpler, though, and the page can show the name and address at once. I still need to check whether ShopDetailActivity also loads more by id, and how it behaves when cover is empty. The test data gives no cover, so the page has to cope with a null cover.

There are edge cases. If the loop finds no match, offlineStoreItem might be null, and I should check how it is initialised before I read its fields. The test picks the second shop, not the first, so a handler that always opens index 0 would fail. The tap is on the card's title, away from the cover. That keeps the test to the off-cover path, whatever the cover tap does.

The binder change needs imports for ShopDetailActivity and ShopDetailBean. In HomeFragmentV3Test I need imports for WeddingCateItem and ShopDetailActivity. The test starts a LocalServer that serves api/v4/index with a shop_list of two stores: 上海旗舰店 at 南京西路 1 号 and 三亚体验店 at 亚龙湾路 8 号. The video and case routes return empty lists.

The test should wait until feed.allItems holds a WeddingCateItem titled 婚悦线下直营门店, then scroll to it. It takes the inner R.id.rv_main list and touches the tv_title of its second child. It should then check two things. The next started activity is ShopDetailActivity. When that activity is built from the same intent, its shown texts include "三亚体验店;" and "亚龙湾路 8 号;". Building the activity from the captured intent checks the data handover itself, not only that some screen opened.